Several UI classes (OptionRows.beginRow, FilterChipKt, AutoparkScaffoldContent and others) each carry their own copy of the same node-opening sequence: key hash, locals, materialized modifier, insert-or-reuse, then setting policy, locals, key and modifier. These copies should all go through one shared routine, so that any later fix to this sequence only has to be made once.

Right now beginRow builds a row policy from h2_2.a, then spells out the whole node-opening sequence inline. It takes the hash of restart.T, reads restart.l(), and materializes the modifier through r1.a_2.c. It calls a0(), then either k(r2.g_2.b) when S is set or k0() otherwise. Last come the t_2.B, t_2.t and t_2.x writes for policy, locals, key and modifier. InfoRows already has a private openNode that does exactly this with the same argument shape. The cause is plain duplication across call sites.

I'll make openNode in InfoRows public and have beginRow and the other duplicated sites call it. Writing a second helper would only add another copy. AutoparkScaffoldContent also has a stray r2.h_2.f.getClass() that disappears, which probably matters only as a null check. The order of the writes has to stay the same, since callers still close the node with p(true). A test should confirm that a row renders the same both on first insertion and on recomposition.